The component factories in the factory package are built on a home-grown components/core/client layer. They need to run on Firebase's component container and produce ML Kit common types, so the registrar can wire ML Kit's model management through them. This one builds the custom remote model manager.

GattClientFactory implements ComponentFactory and today takes a ComponentResolver. It pulls a SettingsModel out of it and returns a new GattClient. Its sibling factories ConnectionFactory, StorageFactory, ServiceFactory and the interceptor factories implement the same interface. They are all moving together to com.google.firebase.components. Their placeholder types become MlKitContext, MlKitThreadPool, Cleaner, CloseGuard and RemoteModelManager. InterceptorChainFactory will now register CustomRemoteModel against a provider of zzg. So this factory must be the one that produces zzg from the MlKitContext. Otherwise that provider has nothing to resolve. I am keeping the class name and the variable name settings rather than renaming them. That keeps the registrar's references stable. The unclear name zzg is simply the manager type ML Kit exposes, so I use it as is.

Beyond the type swap, the body stays the same: one get on the container and one constructor call. Whatever registers these factories probably also needs to switch to Firebase's Component builder, and that still needs a look. A test should resolve CustomRemoteModel through RemoteModelManager. It should check that the provider yields a zzg built from the container's MlKitContext, and only when asked.